The Robolectric tests each drive the app through their own helper (RunningApp, Screen, Page, App). These helpers overlap and differ in small ways, such as which protocol version commands are sent under. The tests should share one harness so that new tests don't pick a helper at random and drift further.

PushTest holds a RunningApp, builds it in @Before, and its send(commands) forwards only the command string. The bridge protocol version is therefore whatever RunningApp picks internally. Other suites build a Screen, a Page (with its RecordingWebView shadow) or an App with event names and a dispatch call. Each harness boots the activity a little differently. I want a single shared harness, AppUnderTest in com.telbero.android, that every test imports. Its constructor gives the activity as launched, loaded() waits for the page, and send also accepts an explicit version string, so the version a test targets can show at the call site.

In PushTest I swap the field type and construction, and I pass "1.0" from the private send wrapper. That is probably what RunningApp sent implicitly, but I still need to confirm it. GeofencingTest, StartTest, PagesTest, AmazonLoginTest and PermissionTest move over the same way. The old helpers can then go once nothing references them. The push tests should still pass unchanged. That pins down that loaded() and send("1.0", …) behave like the old RunningApp.